The scheduled sync launched from a visit-exit dialog is started with a bare request code of 20. The customer card screen, which handles that result, has to match it by hand. Tie the code to one shared definition owned by the customer card screen, so the two sides cannot drift apart.

When the user picks the positive button, VisitSynchronization builds an Intent for SynchExchangeScreen. It marks it as a scheduled sync that is neither the first sync nor an after-login sync. It then calls act.startActivityForResult with the literal 20. Whoever handles the result, probably the customer card screen, has to know that 20 means "sync on visit exit". Nothing ties the two ends together. If either side changes, or another request code collides with 20, the result is silently misrouted.

I'd rather refer to a named constant, CustomerCardScreen.SYNC_ON_VISIT_EXIT_REQUEST. That puts the code beside the onActivityResult that consumes it, which is better than defining a private copy here. It costs one new import of CustomerCardScreen. Only this file changes, so that constant probably already exists on CustomerCardScreen. I still need to check that it exists, that it is accessible, and that its value is 20, so current result handling is unchanged. The negative-button path stays as it is. A test should check that the positive button starts SynchExchangeScreen with that request code and the same extras.